Several screens and view models check whether a loaded list is empty through an opaque helper, `x_2.r`. Nobody can tell what the check means without digging into it. These call sites should read plainly as an empty-collection check, and their behaviour must not change.

Today the authentication screen calls `x_2.r(result.data)` right after posting `replaceData` to the RecyclerView. When that call is true, it shows the IDS_NODEVICE_SUPPORT toast, finishes the activity and returns from the observer. The same pattern appears in the other access-control activities, the audio settings activity and the alarm and access-system view models, and `DeviceRepostiory` uses it for `models`. The name `x_2.r` is unclear, so every comment beside it has to explain what it means.

I'll switch each call site to `CollectionUtils.isEmpty` from the same utilcode package, fix the imports, and update the comments to match. This only holds up if `isEmpty` gives the same result as `x_2.r` for null and for empty lists. Null matters most, because `result.data` can probably be null. I still need to check that. A test should pin down that null data and an empty list both produce the toast and finish, and that a non-empty list keeps the screen open.